Every presenter that calls the distribution service wraps `getProvider(DistributionServiceProvider.class)` in an explicit cast to `DistributionServiceProvider`. This presenter does it too. The casts are noise and repeat the class already passed in. They also hide mistakes if the wrong type is cast. The calls should read without the cast and behave exactly as before.

Right now `selectRecommendedIncome` fetches the provider with `getProvider(DistributionServiceProvider.class)`. It casts the result to `DistributionServiceProvider` before calling `selectRecommendedIncome(pageNumber, pageSize, name)`. It then hands the observable to `requestHttpData` under tag "1". The cast is only needed if `getProvider` returns a general type instead of the type named by its class argument. If that is so, `getProvider` probably needs to return the requested type, and I still need to check its signature in the base presenter. The same cast appears in the other distribution presenters: `MySubordinatePresenter`, `DistributionIncomePresenter`, `AgreementPresenter`, `InviterPresenter`, `DistributionCenterPresenter` and others. They all change together.

I prefer a typed lookup over caching a typed provider field in each presenter. A field would add state per class for no gain. Removing the cast changes no arguments, tags or observer handling. The paging values and name still go through unchecked. So the main check is that everything compiles with the cast gone. A test should confirm the same service method is called with the same arguments and that results still reach the view on success.